The offline classes screen no longer builds against the current session and helper APIs. It reads login type and user id as plain properties, calls `showToast` with only a message, and calls `getTimeAgo` as an extension on a timestamp. I want it to compile again against those APIs, with the same download path, delete toast and "time ago" text.

The companion builds `USER_DOWNLOAD_PATH` from `LocalSession.loginType` and `LocalSession.userId`. The delete callback shows the "Deleted" toast through `showToast("Deleted")`, and the list row fills `tvTime` with `data.lastModified().getTimeAgo()`. Other call sites across the project now use `LocalSession.getLoginType()`, `getUserId()` and similar, so the session is probably reached only through getter functions now. By the same reasoning, `showToast` probably needs a context as its first argument, and `getTimeAgo` is probably a plain function that takes the millisecond value rather than an extension on `Long`.

The fix is to switch to those calls without changing any behaviour. The path string keeps its shape and is still built once, when the companion is first used. Inside the anonymous delete listener I pass `this@OfflineClassesActivity` explicitly, because a bare `this` there is the listener, not a Context. I still need to check the exact signatures of `showToast` and `getTimeAgo` before I rely on them. A test should pin the download path format for a known login type and user id, and check that the row's time text matches the "time ago" text for the file's last-modified time.